The inventory summary screen reads the plan's limits for registers, items and stores through fields with opaque one-letter names. Nobody can tell which limit feeds which row, so mistakes are easy to miss. The screen should read those limits through clearly named fields, with no change in what it shows.

Right now each `UsageRow` call pairs a count with `this.status.c.a`, `.b` or `.d`. The comment only says each row uses "the matching field of status.c". Cajas takes `a`, Artículos takes `b`, and Tiendas takes `d` with a null count. Nothing in these names says which plan limit each one is. I am giving the nested limits object on the status type a descriptive name and naming its fields for what they hold. Cajas reads the max-users limit, Artículos the max-products limit, and Tiendas the max-branches limit. I probably need to check that the register row really is meant to show the user limit. Every other place that reads `status.c` has to move to the new names as part of the same rename, or the build breaks.

The calls keep their labels, their counts and their flag values 6, 6 and 54. The stores row still passes a constant null count. The `p(true)` close and the spacer after it stay as they are, so the layout does not change. Unlike a comment or a local alias, the rename carries the meaning into every caller. A test should check that each row's limit comes from the right plan field. The clearest way is a status whose three limits are all different, with each row expected to show its own limit.